The startup model prewarmer no longer matches the game's rendering code. It still calls the old renderer, the per-kind batch flushes, the upload queue and the old weapon view, and it sets the pose's old physics flag. Those names have moved to the reorganised renderer, so the prewarmer is out of step with it. The warm-up still needs to draw every enemy type, four animated frames of each hero rig and one draw of each weapon. The aim is to compile and prepare the same paths a real frame uses, so the first in-game frames do not stutter.

The prewarmer runs in three passes. For each enemy type it draws an enemy three times through game.renderer.drawEnemy, then flushes the model, skinned, glow and particle batches before the next type. Next it steps a non-physics Pose four times per hero at a 60 Hz step and draws each frame through game.renderer.heroes().rig(...). Last it draws each weapon once through game.view.weapons. Between passes it drains game.uploads. Rendering now goes through bodyRenderer, blockBatch, outlines, glowBatch, the particle and debris renderers, robotPool and weapons.animator. So every one of these calls points at something that has been renamed or reshaped.

I want each pass to follow the same sequence a frame uses today, not a made-up flush. Enemies go through bodyRenderer.renderEntity. Instead of a bare flush, each type's batches are submitted with Camera.viewProj at the warm-up position: the block scene, the outlines, then translucent glow. Particles are rendered into the debris renderer, which then draws and clears. This matters because the point of prewarming is to trigger shader and buffer setup along the real paths. A flush that nothing else calls would warm the wrong things.

The hero pass mirrors what EntityShadowRenderer already does. It takes the current robot rig, calls withHidden(i, 0L), and calls renderWithTint with Game.WHITE_TINT and the rifle's colour. The pose flag becomes physical = false. The update takes bodyRenderer.getLightMap() where it used to take the renderer's collision. The state is still reset before every step, so all four frames start from the same standing pose. Weapons go through weapons.animator.renderItem, followed by the block scene draw. Every place that drained uploads, including the sound-wait loop, now calls game.runPending().

The debris renderer can be null, and the shadow renderer already guards for that. So the particle and debris step runs only when it exists, and the other batches are drawn regardless. The sound wait keeps its limits. It ends when sounds are ready, after 3.0 seconds, in quiet mode, or on interrupt, and it restores the interrupt flag. frameMs is still measured before that wait, so it covers only the draw passes. I should still check that runPending covers everything the old upload queue handled. I also need to confirm that drawScene with its final argument set to true is the right mode outside a normal frame.

A test should run the prewarmer with a live GL context, or a stub, and check that it finishes without throwing when debrisRenderer is null and when it is present. It should also check that pending work is drained after each pass, and that quiet mode skips the sound wait. Ideally it should also show that the first real frame after prewarming does no new shader or pipeline setup for enemies, heroes or weapons.